The view lookups in MixedAdapter's holder creation still cast the result of findViewById to TextView, even though the generic lookup already returns the field's type. These casts are noise, and they force an import that has no other use. We want the adapter (and the other adapters that use the same pattern) cleaned up without changing behaviour, so the code reads more clearly and lint stays quiet.

In onCreateViewHolder, each of the three branches inflates a row and builds a holder. For premium text the row comes from layoutId, for typeface also from layoutId, and the default branch uses row_emoji. Each branch then sets the holder's text field with an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The assigned fields are probably declared as TextView, and the inference depends on that, so I'll confirm the holder field types before relying on it. With the casts gone, nothing else in the file appears to reference TextView, which makes the android.widget.TextView import unused. I'll remove it, but only after checking that no other line needs it.

I'm leaving the (LayoutInflater) cast on this.inflater alone. That one isn't redundant, because the field's declared type is what decides whether it is needed. I'll apply the same cleanup to ImageAdapter and QuotePagerAdapter, and I'll drop the now-unused ProgressBar import in ImageAdapter. Runtime behaviour doesn't change: a wrong id would still fail at the same assignment, through the cast the compiler inserts. No new test is needed. The existing adapter tests should still show that each view type binds its text view and that the emoji row's click listener is still attached.